The click dispatchers and their tests refer to lazily held fields such as sessions and view models through a project-local lazy wrapper type. The fields they read are probably backed by Kotlin's standard `kotlin.Lazy`, so the two types disagree. The lazy handling should use one type everywhere. That way Kotlin-side lazies can be passed straight through without an adapter, and helpers like `CommonHelpers2.unwrapLazy` accept what the fragments actually hold.

In `ViewClickDispatcher`, several cases read a lazy field off a fragment or host into a local typed as `LazyValue`. These are `fragment.lazySession`, `host.viewModelLazy` and `fragment.sessionLazy`. The value is then either handed to `CommonHelpers2.unwrapLazy` or read with `getValue()` and cast. The same pattern appears in `ClickActionListener`, `ActionClickListener2`, `AppHelpers.getValueCast` and `Lazies.lazy`, and the tests build fakes as `LazyValue` or `LazyView`. Keeping a separate local type means every boundary with Kotlin code needs a wrapper or a mismatched declaration. `kotlin.Lazy` already exposes `getValue()`, so it can replace the local type directly. Writing a bridge adapter would only keep two parallel abstractions alive.

In this file I import `kotlin.Lazy` and retype the three locals as the raw `Lazy`. The surrounding logic stays as it is: the explicit casts to `CreativesViewModel` and the unwrapping through `CommonHelpers2`. The other dispatchers get the same edit. `Lazies.lazy` and `AppHelpers.getValueCast` now return or accept `Lazy`. The test helpers `lazyOf` and `lazyView` construct anonymous `Lazy` instances, which means they also implement `isInitialized`. I still need to check that the fragment fields and `unwrapLazy` / `getSession` / `newNavigator` parameters are declared as `kotlin.Lazy`. Tests should pin down that a session or view model supplied through a test `Lazy` reaches the logger, for example the carousel log entries carrying the media id and position.